The app test driver can only launch the app fresh, so every scripted run begins on the first-run intro slides with no controller address set. Tests and manual scripts cannot easily reach the login screen pointed at a local test controller, cannot get through the login itself, and cannot page through the intro slides. I want a test to start the app already aimed at a running controller, log in, and see the main menu. Scripts should also be able to swipe through slides.

Right now AppDriver has start(), run(), click, longClick and type, so a test can only begin from the first-run state. Reaching the login screen against a controller means clearing the intro and entering an address by hand. The app keeps that state in the "TrusIdSmartHomeClient" shared preferences. I'll seed those before start(): IsFirstTime set to false, ServerIpAddress set to 127.0.0.1, and ServerPort set to the controller's port. That makes the launch behave like a later run that goes straight to the connection screen. I'm using commit() and not apply() so the values are written before the activity reads them. A login helper builds on this. It waits up to 8000 ms for login_btnt_login, types the user and password, clicks, and returns whether main_row_txt_name appears within another 8000 ms. If the button never shows up, it returns false at once, not a misleading failure later on.

For the slides, I'll walk the window view trees to find the first android.support.v4.view.ViewPager and advance it one item, then run 500 ms. Changing the current item directly is more reliable than faking a touch fling. If there is no pager, swipe does nothing. StartApp gets a "swipe" command so scripts can use it. A new Robolectric test starts a HomeController on port 0 and logs in as ADMIN. It checks that the main menu appears and that clsGlobal.dtRoom holds as many rooms as the controller's Room table.